The database backup and the database import both copy a file using the same hand-written block of nested try/finally statements, each repeated in full. The repetition is hard to read, and any future fix would need to be made twice. The nesting also means a failure while closing a channel can replace the real copy error, so the log and the caller see the wrong cause. I want the copy done once, shared by both paths. Channels must be closed whether or not the copy succeeds, and the real copy error should be the one reported.

Both the backup method and the import method build a source and destination `File`. If `sd.canWrite()`, each opens a `FileInputStream` channel, then opens a `FileOutputStream` channel inside a try, calls `transferFrom`, and closes each channel in its own finally. The channels end up closed, but the two `FileChannel` locals declared as null add noise, and the whole block is duplicated. If `destination.close()` or `source.close()` throws after `transferFrom` has already thrown, the close exception wins and the original failure is lost. Both callers catch `Exception` and log only a fixed message, so that is minor today, but it is still the wrong exception.

I'll move the copy into one private static helper that takes the two files and throws `IOException`. It will open both channels in a single try-with-resources. Resources close in reverse order, so the destination closes before the source. If opening the output fails, the already-opened input still gets closed. Close failures are attached as suppressed exceptions instead of replacing the primary one. The helper could have reused the nested try/finally unchanged, but that keeps the masking problem. Both call sites then reduce to one call, and the unused `FileChannel` locals go away. The import method passes its files in the order it already uses, so its copy direction stays the same. Only the `IOException` import is needed. Try-with-resources needs Java 7 language support, so the project's source level and minimum Android level probably need a quick check.

A missing source file still throws `FileNotFoundException` out of the helper and lands in the callers' existing catch blocks, which log the failure as before. A test should check that the destination's bytes match the source after a copy. It should check that a missing source or an unwritable destination makes the helper throw with the open-time error. It should also check that when the transfer fails, that transfer exception is the one thrown, not a close exception.